The Swedish message for EXC_JDBC_STATEMENT_NULL is wrong. It reads "Kunde inte skapa databasanslutningen.", which means "could not create the database connection", but the error is really about failing to create a database statement. Swedish users and support staff are misled into chasing connection problems. The text should name the statement, not the connection.

In MDMConnectionDriverBundle_sv, the entry for EXC_JDBC_STATEMENT_NULL currently says the database connection could not be created. The neighbouring entries already cover connection failures. EXC_JDBC_CONNECTION_NULL says the database connection could not be initialised, and EXC_JDBC_CONNECTION_FAIL covers access errors. So the statement key is probably a copy-paste slip that repeats the connection wording. Users then get two near-identical connection messages and no clear hint that statement creation failed.

The fix is a translation-only correction of that one value to "Kunde inte skapa databassatsen.", which follows the same "Kunde inte skapa …" phrasing. I leave the key and the array structure untouched so lookups behave the same. No placeholders are involved, so there is no {0} formatting to preserve. A related terminology cleanup in the Swedish GridViewBundle changes the SelectionFormatPrefix text to "Markeringsformat ". A simple test could load the sv bundle and check that EXC_JDBC_STATEMENT_NULL resolves to the new string, distinct from the connection message.